The appointment date string built from the picker is wrong in two ways. A month earlier than the current one still gets this year, so December bookings for January land in the past. Single-digit minute values come out as one character. The string should name the next real occurrence and use two-digit minutes.

Right now the date string always starts with time.year from a Time set to now, then adds the zero-padded month, date and hour, and then the raw entry from mMinutes at the picker's index. Two problems follow. First, choosing a month below the current one (time.month is zero-based, so I compare against time.month+1) yields a date in the past instead of next year. Second, if an mMinutes entry is a single character, the time reads like "10:5", which probably fails to parse or sort properly wherever the string is used. I could rebuild the mMinutes array with padded labels, but that changes what the picker displays. Padding only when building realDate is more local.

Edge cases: the current month itself stays in this year, even if the chosen day has already passed. I am not handling that here. Also, minute strings of two or more characters pass through unchanged. The number suffix stays as it is. A test should fix "now" in a late month, pick an earlier month and check that the year rolls over, and check that a one-digit minute is padded.